UserBody, the account model sent to and read from the server, marks its fields with an annotation whose type name, c_2 from c.d.c.y, is unclear. Nobody can tell from reading the class how its fields map to JSON keys. The serialization code builds its converter with Gson's standard builder, so this model should use Gson's standard key-naming annotation. Every field must keep its exact wire key, including the two consent fields whose Java names differ from their keys. Account creation and profile sync depend on these keys being correct.

Today every field of UserBody carries c_2 with the JSON key as its argument. That covers guid, email, names, gender, birthYear, height, the glucose settings, the meal-period start ints and nightStart. For most fields the key equals the Java name, so a mismatch would go unnoticed. The consent fields are different: appUpdatesAccepted maps to consent_nc_updates and solvobexUpdatesAccepted maps to consent_nr_prods. The converter in ApiClients is built with Gson's GsonBuilder. If it does not honour c_2, those two fields would probably go out under their Java names and the server would never see them. I want the model to use com.google.gson.annotations.SerializedName, which that converter definitely reads.

I could instead rename the consent fields to match their wire keys, or register a naming strategy on the builder. Either choice would touch every caller, or hide the mapping away from the fields. Keeping the per-field annotation with identical string arguments changes only the annotation type and preserves every key exactly. Nothing else in the class changes, including the final guid, the int meal times and the field order.

FullUserBody extends UserBody and annotates password the same way, so it needs the same switch. The code that handles these responses also needs a look. SignUpFragment and ApiClients use an unclearly named JSON object type with single-letter accessors, and should move to JsonObject with get, has and getAsString, so the whole path speaks one library's API. When keepNulls is on, the builder serializes nulls, so null String fields would then appear as explicit keys. That behaviour is unchanged.

A test should serialize a populated FullUserBody with a plain Gson instance and assert the keys. In particular it should find consent_nc_updates, consent_nr_prods and password. It should then deserialize a sample payload back and check the round trip.